In the I/O setup tab, choosing the Modbus filter should list Modbus signals grouped by type. On the input side digital inputs come first, then register inputs. On the output side digital outputs come first, then register outputs. A blank separator row goes between the groups. Only Modbus digital inputs can take an input action such as starting the program. Register inputs cannot. Modbus signals cannot be renamed from this tab. IMMI signals listed under the IMMI filter also cannot be renamed. This keeps the tab consistent with how the controller actually treats these signals.

The tab already groups pins by type, sorts within each group and puts separator rows between groups, which an existing test checks for config and digital pins. Modbus and IMMI signals arrive from the loaded installation. They need to work the same way when the ioFilter combo box is set to MODBUS or IMMI. Under MODBUS, inputNamesTableModel should hold the digital input, a null separator, then the register input. outputNamesTableModel should mirror that with the digital output first and the register output after the separator. The type ordering probably needs extending so the Modbus kinds sort into their own groups rather than falling together.

Selection behaviour is the second part. When a Modbus digital input is selected, digitalInActionComboBox should be enabled and ioCustomNameTextField disabled, because Modbus names come from the Modbus configuration and not from this tab. Choosing START_PROGRAM should show "start" in the fourth column (index 3) of that row. Selecting the register input must disable the action combo, since a register value cannot drive a pin action. I gate on the signal kind, not just on inputs versus outputs. Otherwise register inputs would wrongly offer actions.

For IMMI, isNameEditable should return false. Those names are fixed by the interface. The edit check has to cover both signal families, not only the ordinary pins. The test loads an installation with two signals of each direction plus one IMMI input. It checks grouping under both filters, that the action is enabled only for the digital input, that the action column text appears, and that no rename is allowed.